Two gaps in note storage. The home screen has no way to show the notes kept on the device, so every stored note needs to be readable in one go. Text blocks are getting a style (body, headings, quote), and that style has to survive saving and reopening. Notes saved before styles existed must still open, as plain body text.

NoteStore keeps each note as a JSON file in its directory. Audio sits in a per-note folder through audioFileFor. The store can load a single note by id, but it has no call that enumerates notes, and the view model's new loadNotes needs one for the home grid. I'll add a list that takes every file in dir ending in ".json", strips the suffix and passes the result to load. I'll use mapNotNull so an unreadable file is skipped rather than failing the whole list, and orEmpty so a null from listFiles gives an empty list. Filtering on the suffix keeps the per-note audio folders out. Sorting by date stays in the caller.

For styles, the block JSON writer records style.name, and itemFrom reads it back with BlockStyle.valueOf. The read uses optString with Body as the default so that older files without the key still load.

Tests should check that a Heading2 block round-trips unchanged and that a block with no style key loads as Body. They should also check that list returns every saved note and ignores the audio directories.